The playlist manager for station 194866 no longer matches the shared playlist classes. It uses older names for loading, saving, checking progress and reading the file timestamp. It also uses older names for the playlist's title, genre and artwork fields and for adding tracks to an expander. Because of this it will not build alongside the other station managers, which already follow the current API. It should be brought in line with that API and with the sibling managers, including how its public prefix accessor is named. The action and broadcast strings must stay exactly as they are, because senders and receivers match them as full strings.

Today this manager builds its action and broadcast names from a public static getActionPrefix(), which returns "com.renbelix.narodnamuzika.Radio194866.PlaylistManager.". Loading works through a Playlist.PlaylistLoader. The manager calls read, checks isCancelled and hasFailed, and works out the playlist's age from timestampMillis. If the playlist is not stale, it calls toPlaylist. Saving calls write. Cancelling checks isReading or isWriting before it forces the loader state to CANCELLED. Expanding builds a PlaylistExpander from the playlist's id and title, copies description, genre, author and artwork, and then calls addTracks. The sibling managers for 194747, 195598 and 195592 are moving to hasFailed, timestamp and getPlaylist on the loader, and to getPrefix for the prefix. So the shared playlist classes have probably settled on those names, and this file still uses the old ones.

The root cause is drift between this manager and the API it uses. I rename every use to the current names. On the loader, read becomes load, write becomes save, timestampMillis becomes timestamp, and toPlaylist becomes getPlaylist. For the progress check, isReading and isWriting become isPending and isRunning. On the playlist, title becomes name, genre becomes category, and artwork becomes creator. On the expander, the matching fields are category and creator, and addTracks becomes expand. I also rename getActionPrefix to getPrefix so that all station managers expose the same accessor.

I could keep getActionPrefix as a thin alias that forwards to getPrefix, so outside callers keep working. The siblings simply rename it, though, and a leftover alias would bring back the very mismatch I am trying to remove. So I rename it outright. Any caller that builds intents through Radio194866_PlaylistManager.getActionPrefix() still needs to be found and updated. Those callers probably live in the activity or service code that starts this manager.

The prefix rename does not change its return value, so every ACTION_* and BROADCAST_* string stays byte-for-byte the same. That matters, because receivers match the full string. The staleness logic also stays as it is. The time is read before loading, age is now minus the loader's timestamp, and the existing ageMillisecs > 0 branch decides isStale. The only change there is the field it reads. In the cancel path I must check what isPending and isRunning actually mean. If they do not together cover every state that isReading or isWriting covered, the loader might not be marked CANCELLED while it is still working. The guard that skips cancelling while the status is SAVING stays in place, so a write in progress can still finish.

For expansion, the expander still gets the playlist id as its first argument, with the name field as the second. The resource arrays are still fetched by id before expand is called, and build() still produces the expanded playlist. I want to confirm that category and creator hold the same content that genre and artwork did. If they do not, the expanded playlist would carry the wrong metadata without any error.

A test should pin down four things. First, each action and broadcast string equals the full literal built from the prefix. Second, a load whose timestamp is older than the limit is treated as stale, while a recent one reports FRESH and passes the playlist on. Third, a cancel during a pending or running load marks the loader CANCELLED, but not while the status is SAVING. Fourth, an expanded playlist keeps the source's name, description, category, author and creator.